Date parsing and formatting in the app is currently served by a local date helper in the app package, while a shared time utility in the base utils module is meant to serve the same purpose. Two helpers for one job drift apart. All callers, including the item view holder's date parsing and refresh check, should use the shared base utility with unchanged behaviour.

The item view holder parses date strings in two places through DateUtils.parseDate. The first chooses the date-only pattern when the trimmed string is no longer than that pattern, and the datetime pattern "yyyy-MM-dd HH:mm:ss" otherwise. It then calls requireNonNull on the result, so an unparseable string throws. The second place is shouldRefresh, which parses the last check time read from shared preferences. A null result there means "refresh". Both depend on parseDate returning null, not throwing, when parsing fails. The base TimeUtil.parseDate must keep that contract, or an empty stored value would break shouldRefresh. Other callers move at the same time: parseDateTime, the UTC conversions, the current UTC time and formatYearMonthCompact. Each maps to a TimeUtil counterpart.

I swap the import and the two call sites, and leave the pattern logic and null handling as they are. I considered keeping DateUtils as a thin delegate. That would still leave two names for one helper, so I point callers directly at TimeUtil. Files not yet moved still need a look before DateUtils can go. A test should check three things: a date-only string and a full datetime string each parse to the expected millis; a malformed string throws NullPointerException; and an empty preference value makes shouldRefresh return true.